The upgrade preference keys are hard-coded string literals in more than one place. The writer in AppManager stores "upgrade_available", "upgrade_required", "upgrade_link" and "upgrade_message", and the force-upgrade screen reads "upgrade_required" back. If the writer and reader ever drift apart, the force-upgrade screen silently stops working. The keys should come from a single definition.

ForceUpgradeActivity.onResume opens the "Eko.sharedPreferences" file and reads the boolean "upgrade_required", defaulting to false. If the flag is false it calls finish(). AppManager writes that same key, along with "upgrade_available", "upgrade_link" and "upgrade_message", when it handles forceUpdateResult. The two sides agree only because both spell the literal the same way. A typo on either side would make the read fall back to false, and the screen would close even when an upgrade is mandatory. Nothing would flag the mistake.

I'll put the keys on the Eko class next to the other app-wide constants. Both AppManager and this activity then refer to the same constant, and this file needs an import of com.syvavia.App.Eko. The string values have to stay exactly as they are today, so that flags already stored on devices still resolve after the update.

The preferences file name remains a literal here. It's a candidate for the same treatment, but I'm leaving it for now. I should grep for any other readers of these four keys, such as the upgrade link or message screens, and switch them to the constants as well.

A test should pin down two things. A value written under the required key is read back by the activity. The activity finishes when that flag is absent or false.